Two parameter names in SignalWrapper are misleading. The listener's location callback calls its location argument "nmea", and the constructor calls a full FpsCollectorConfig "allowScanWifi", as though it were a boolean. Rename both so the names match their types and readers aren't misled.

Right now onLocationChanged in SignalListener takes an AmapLocationGnss but names it nmea. That suggests a raw NMEA sentence rather than a parsed location object. The constructor does the same kind of thing: it takes a CollectionConfig.FpsCollectorConfig, calls it allowScanWifi, and passes it straight to the WifiScanner constructor. That reads like a yes/no flag when it is a whole config object. Neither name changes behaviour; they only confuse anyone reading the code or implementing the interface. Renaming them to location and config keeps the signatures the same, so callers and implementers still compile.

I'm keeping the rename to parameter names rather than reshaping the API, for example splitting the config into separate arguments. Nothing here needs a change in structure. No other files change alongside this, though implementers of SignalListener probably carry the same misleading parameter name, so they need a look too. No new test is needed beyond confirming that the build still compiles.